The payout plugin has three problems. First, at startup it checks the plugin listing for recalls and messages, and a host that accepts the connection but never answers holds the server thread indefinitely. The plugin should give up fairly soon, log the usual "Will run anyway" message, and carry on. Second, a player who shoots himself with an arrow is recorded as one of his own hitters and dilutes everyone else's share. Third, when no economy is available, a death payout should not fail. It should simply pay nothing.

Right now the listing check calls url.openStream() and reads lines in a loop. Nothing sets a connect or read timeout, and this runs on the server thread. A silent host therefore blocks there with no limit. I'll open a URLConnection and set both timeouts to 5000 ms before getInputStream. I could move the check off the main thread instead, but that changes when recalls take effect, and a bounded timeout is the smaller fix. I'll also read inside try-with-resources so the reader closes even when the read throws. Today in.close() is skipped on an exception. The timeout should surface as an exception that the surrounding handler probably already turns into "Unable to connect … Will run anyway". The test expects ": Read timed out" appended, so I need to confirm that the handler prints the exception message.

In the arrow branch, the damager is taken from arrow.getShooter() and a Hit is recorded with no self check. I'll return early when hurt and damager have the same name, ignoring case to match how names are handled elsewhere. Melee self-hits stay as each build already treats them. The other builds of this class need the same arrow guard and the same economy guard.

In the payout loop, economy.depositPlayer is called whenever the hitter is online and has mibluepayout.pay, so a null economy throws. Checking economy != null in that condition skips the deposit instead.

The tests should check that a silent socket produces the read-timeout message and still pays alice 100.0, under a test timeout. They should also check that shooting yourself never counts toward the split.